Catch cards in the feed show the text "null" for likes or comments when a catch has no like or comment data. They should show "0" instead. Also, when a catch has photos but no usable portrait image for the width, the card keeps an empty image area, which should be hidden.

In CatchViewHolder, likes.text is set from recentLikes?.totalLikes.toString(). Calling toString on a nullable value does not throw; it yields the string "null". So the try/catch that falls back to "0" never fires when recentLikes or totalLikes is missing, and the card reads "null". The same holds for recentComments?.totalComments. I make the toString call safe as well and add an elvis fallback to "0". I keep the existing try/catch around it so any other failure still lands on "0".

For the image, the code sets catchImage visible and then calls getBestForWidth on photos[0].photo. An empty list throws and the catch hides the view. A null picture, though, just skips the let block, which leaves a visible, empty image area. I hide catchImage when picture is null. A test should cover null likes/comments showing "0", and a null best picture leaving catchImage GONE.